The home and guide screens call base-activity and dialog methods that no longer fit the current API. HomeActivity hides the status bar in onCreate and opens the home frame dialog with showFrame(). GuideActivity hides the title bar. These screens should follow the base activity's loading-visibility toggle and the dialog's current show entry point, so they build and behave consistently.

Right now HomeActivity.onCreate calls setStatusBarVisible(false) before registering with CallbackManager and inflating activity_home. GuideActivity.onCreate calls setShowTitleBar(false). Both are toggles on the shared BaseActivity. The intended toggle for these screens is setLoadingVisible(false), so I'm switching both activities to it rather than keeping a per-activity variant. Other BaseActivity subclasses probably need the same call, so I still need to check them. I also need to confirm that dropping the status-bar and title-bar calls doesn't change how either screen lays out.

The second spot is the Glide callback in HomeActivity. In onResourceReady it builds a HomeFrameDialog with the activity and model and calls showFrame(). I'm changing that to show3(). The name is unclear, so I want to read HomeFrameDialog to confirm show3 is the right entry point before relying on it. A check should pin down two things: the dialog still appears once the drawable is ready, and the loading view stays hidden on both screens.